Across the access-management classes, errors are raised with bare numeric codes such as 403, 406 or 408. A reader cannot tell what each code means without looking it up elsewhere, and it is easy to use the wrong number by mistake. Every throw site should name its error meaning instead.

In ObAMArray, the insert-style method before `remove` and `remove` itself both check the incoming item against inclusive bounds. The check is `item < min || item > max`. When it fails, they throw an ObAMException with the literal 403, the caller name, and the item as text. The same bare-number pattern appears across the other classes: 406, 407, 408, 410, 412, 437 and 438. I want each site to refer to a named constant on ObAMException, here BAD_ARGUMENT, so the intent reads at the throw.

This is a naming change only. The constant has to keep the value 403, because messages and any callers that switch on the code depend on it. The bounds check, the argument text and the returned array all stay as they are. The constants themselves have to exist on ObAMException with matching values, and that needs a look. A test should confirm that an out-of-range item still produces code 403 with the item's decimal string, and that `min` and `max` themselves are still accepted.